The activities still cast every findViewById result explicitly, for example (TextInputLayout) and (Button). These casts are now redundant noise that lint flags. The view lookups should be cleaned up so the code is shorter, with no change in behaviour.

In MainActivity.onCreate, orgId, orgName and orgAddress are cast to TextInputLayout, and nextBtn is cast to Button, right after setContentView. The same pattern appears in OrgidUpdateActivity, InformationEntryActivity and SoftwareViewActivity, where the views include TextView, Toolbar, NavigationView, DrawerLayout and WebView. Newer versions of findViewById are generic and infer the return type from the assignment target, so the casts add nothing. I am dropping them everywhere rather than in this file alone, so the activities stay consistent and the redundant-cast warning goes away project-wide.

The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException when the view is assigned or first used, and a missing id still gives null. This relies on the generic signature, so the compile SDK and AppCompat level are worth a quick check. No new test is needed. Building and launching each screen with its existing listeners, including the Toolbar passed to setSupportActionBar, is enough.